SettlementHistoryRespo and the other API response models mark their fields with annotations from an unclear package, c.c.c.x, whose purpose is hard to tell. The models should declare their JSON field names and serialization intent with the standard Gson annotations, so readers and the JSON layer agree on the mapping.

Right now SettlementHistoryRespo's three fields, data, error and errorMsg, each carry @a_2 and @c_2 with a string argument ("data", "error", "error_msg"). The string arguments read like JSON key names, and the pairing looks like an expose marker plus a serialized-name marker, but the names a_2 and c_2 make that a guess. The way the response is bound to JSON probably depends on Gson seeing its own annotations. I'll replace the pair with @Expose and @SerializedName and swap the two imports. The keys stay exactly as they are, and so do field types, the null default on data and the getters.

The same pattern runs through many response classes across the Model and Callbacks packages, such as ReHistoryRespo, RechargePlanRespo and CheckPromoRespo. They all need the same edit so that nothing keeps importing c.c.c.x. Whether any other code references a_2 or c_2 still needs a search. A useful test parses a sample JSON body into SettlementHistoryRespo and checks that error, error_msg and the data list land in the right fields. It should also check that data stays null when the key is missing.